The shared settings helper used by the category, converter and search screens has meaningless names: a class called p_2, a field b, and one-letter methods like B(), C(), D() and M(). Callers also cast b to SharedPreferences, though it already has that type. Reading a line like `preferences.P(preferences.G())` tells a maintainer nothing about which setting is involved, and mistakes are easy to make. I want every accessor and setter to say which setting it reads or writes, with the redundant casts gone, and no change in app behaviour.

Today the settings helper is a final class that holds one public final SharedPreferences field, b, loaded from PreferenceManager's default store. Its methods read list preferences stored as strings through a private number() helper and write them back through put(). The public methods are named x, A, z, K, y, B, C, M, D, N, E, O, F and a few more, such as G, P and L. In CategoryActivity, ConvertActivity and SearchActivity every direct store access goes through a cast of the helper's b field to SharedPreferences. The field is already declared as SharedPreferences, so each of those casts does nothing and only adds noise.

The real cost is in code like the revision-5 upgrade block in CategoryActivity. There, M(C()), N(D()), P(G()), O(E()) and K(z()) rewrite each setting with its own current value. Whether a pair is right depends on knowing that C reads "currentCategory" and M writes it. The comments even have to spell out "preferences.B() is between 6 and 15". The fix is to give the class, the field and each method a name taken from the key or meaning it wraps: AppSettings, sharedPreferences, backgroundColor(), formatType(), formatPrecision()/setFormatPrecision(), currencySource(), runCount(), currentCategory()/setCurrentCategory(), showHidden()/setShowHidden(), converterShown()/setConverterShown() and listShown(). G, P and L become sortUnits(), setSortUnits() and setHiddenOverride(). I still need to check their bodies to confirm each one uses the key its new name claims, probably "sortUnits" and "hiddenOverride".

I am choosing a rename in place. The code suggests two other routes. Callers already read keys like "separateCategoryScreen", "showRateApp" and "databaseLocale" straight from the store, so one option is to inline everything as raw SharedPreferences calls. That would spread key strings and the string-to-int parsing across every screen. The other option is to add descriptive aliases next to the old methods, which would leave two names for every setting. A straight rename keeps the same structure and behaviour with one clear name each. I will leave the remaining raw key reads as they are, only dropping their casts. I will also leave the class where it is for now, in the androidx.emoji2.text package. That location is odd, but moving it is a separate change.

The main risk is pairing the wrong getter with the wrong setter, because that would make the upgrade block copy one key into another without any error. Each pair has to match exactly. setConverterShown still computes screenLayout from its argument plus listShown(), so the 1/2/3 encoding stays the same, and both flags false still gives "0". The comments that quote the old names also need updating, or they will point at methods that no longer exist.

Every caller has to move at the same time: ConvertActivity, SearchActivity, and the other users that probably exist, such as whatever reads currencySource. The y_2 import in CategoryActivity and SearchActivity is unrelated and stays as it is.

Tests should confirm that nothing changes in behaviour. Each setter followed by its getter should round-trip the value under the same key as before. setConverterShown combined with the stored list flag should produce the same screenLayout strings as now. Running the upgrade block twice should leave the store unchanged. runCount should increase only when savedInstanceState is null. The hint should show for run counts from 6 to 15 inclusive, and the rate prompt should appear at multiples of 5 from 10 up.